PointBalanceBinding does not line up with the standard androidx data binding ViewDataBinding API. Its constructor arguments and field-change override use a different order and unclear short method names. It should build against the real library, the same way the other binding classes are being aligned.

Right now the public constructor collects the eight binding slots with ViewDataBinding.p(root, 8, null, null). The private constructor calls super(0, root, null). The override q(int, int, Object) just returns false. None of this matches the library: its constructor takes the binding component first, then the root, then the local field count. Its mapBindings also takes a leading binding component, and onFieldChange takes the Object between the two ints. I move PointBalanceBinding to those signatures and pass null as the binding component, as the sibling bindings do.

The semantics must not drift. The 0 still means no observed fields, only now in the last position. The slot count stays 8. The slot-to-view casts are untouched. onFieldChange still returns false. The nearby comment still mentions q, so it needs updating. A test should inflate the layout and check that the binding constructs with each field pointing at the right view. Because of @Override, the new onFieldChange must actually override the library method and return false.